The equidistant cylindrical projection ignores the origin longitude parameter. Eastings are measured from the Greenwich meridian, not from the configured central meridian. So a projection set up with, say, an origin at 10° east places a point at 12° east as if it were 12° from the centre, not 2°. Eastings should be measured from the origin longitude in forward projection, and the inverse should add it back. Then coordinates agree with other software and with the parameters users actually supply.

Today fromLongLat turns longitude into radians and multiplies it by the semi-major axis and m_cosphi with no offset at all. A comment says the origin longitude is deliberately unused. Latitude, by contrast, already subtracts m_phi0, and the inverse adds m_phi0 back after dividing by the semi-major axis. The missing longitude offset is the whole bug: every easting is shifted by the central meridian's arc length along the standard parallel.

I'll handle longitude the same way the constructor already handles the standard parallel. I'll read projectionParams.getOriginLongitude() once, convert and clip it with CoordSysUtilities.convertClip into radians over −360 to 360, and cache it in a new field, m_lambda0, next to m_cosphi. In fromLongLat the easting becomes a · (λ − λ0) · cos φ1. In the inverse I divide by a · m_cosphi as before, then add λ0. That keeps the two directions exact inverses. Caching the value avoids converting on every call, and it matches how m_phi is handled. I'm not wrapping λ − λ0 into ±π here. A point across the antimeridian from the origin can therefore give a large easting, and the existing clip on x in the inverse (±1e9) still bounds the input. The outdated comment about the parameter being unused has to go.

A test should pin down a concrete number. With origin longitude 10°, an origin latitude of 45°, false easting 500000 and false northing 100000 on WGS 84, the point (12, 47) should give x ≈ 722638.98 and y ≈ 322638.98. That works because 2° of arc on the major axis is 222638.98 m. The test also implies the factory's create helper sets the origin latitude to 45 (as 47 − 45 = 2° gives the 222638.98 m northing). I should confirm the helper's argument order and that the x scaling by cos φ1 works out in it.